The package-count picker dialog and its sibling dialogs probably do not build against the public androidx libraries. They refer to a fragment manager type and to AlertDialog.Builder methods by short, unclear names such as k, a and b. The frame helper is also imported from a package and called by a method name that no longer match the project's view utility. I want these dialogs to compile and behave as before: cancelable, with the same cancel listener, the same inflated content and the same frame setup. Callers should be able to pass an ordinary fragment manager.

Right now showPackageCount takes an `androidx.fragment.app.k`. In onCreateDialog the builder calls `a(true)`, `a(cancelListener)`, `b(view)` and then `b()`. From what the code does around these calls, they have to mean setCancelable, setOnCancelListener, setView and create. The names are overloaded on argument type, so `a` and `b` each stand for two different operations. That makes the code hard to read and probably unresolvable against the real AlertDialog.Builder API. The frame helper is called as `ViewUtils.setupFrame` from `common.view`. The project's helper is `ViewUtils.prepare` in `net.zalralia.elmedex.common.util`, so the import and the call both need updating.

I'm mapping each call to its public equivalent instead of wrapping or shimming the old names. The intent is clear from context, and a shim would only keep the confusing overloads alive. I need to be careful with the mapping. `a(true)` becomes setCancelable and `a(cancelListener)` becomes setOnCancelListener. `b(view)` becomes setView, and the no-argument `b()` becomes create. Swapping any of these would not compile, since each pair takes different arguments. The order stays as it is. The view is bound before setView. The picker setup and the selectedCount read from `pickerValues.get(picker.getValue())` stay untouched. The dialog is created before `prepare` runs on frmBody, which is still found directly on the inflated view. The doc comment's precondition that pickerValues is non-empty still holds.

The same fix applies to PsDlgNoSchedule, PsDlgNoCourier and PsDlgConfirm, which use the identical builder pattern and fragment manager parameter. PsDlgShare calls `setUnderlined(true)` on a button. I'll replace that with OR-ing UNDERLINE_TEXT_FLAG into the paint flags. Callers passing a fragment manager should need no changes, though that is worth a look. A test should show that showPackageCount accepts a FragmentManager and that the dialog is cancelable and fires cancelListener on cancel. It should also check that the dialog hosts the inflated layout with the picker value, and that frmBody was passed through the frame helper.